The list-item adapters bind their rows with calls to an overloaded helper method named `a`. From the call site alone you cannot tell whether a call sets text, toggles visibility or registers a click. Rewrite these bindings with descriptive holder method names so each row's behaviour is obvious when reading.

In ComStaffFragment's staff row binding, convert calls helper.a with an id and a string three times: name, position, and the description, which falls back to a fixed placeholder when the summary is null or empty. It then calls helper.a with just R.id.fv_focus, which attaches the child-click hook for the follow button. Other adapters use the same holder, and there a two-argument a with a boolean toggles visibility. With one name covering three meanings, telling them apart depends on the argument types. I'll use setText for the string calls and addOnClickListener for the id-only call. I'll also switch the other adapters, using setGone where a boolean is passed, so the whole codebase reads the same way.

Behaviour should not change, and I won't touch the summary fallback or the FocusView state. This rests on an assumption I still need to check: that setText, addOnClickListener and setGone resolve on this holder type to the same behaviour as the matching `a` overloads. A quick check would confirm that text still renders and that tapping fv_focus still reaches the adapter's child-click handler.